The test device harness misjudges several things, so tests pass or fail for the wrong reasons. The app's clock does not show today, so date pickers open on the wrong day. Services and queued work still run after the app has disabled their component, so switching off nearby-place hints in the settings seems to change nothing. When several notices pop up in one step, only the latest is reported, so tests must guess their order. A view that is partly clipped can count as covered, so a tap lands on what lies behind it. The harness should behave like a real device in each of these cases.

Today `before()` only swaps in a security manager so that `System.exit` ends the app's process and not the run. It leaves the device clock at whatever the emulated environment starts with, probably a fixed point and not today. The app asks the system clock for "now", for example when the events list opens the period calendar, so the `CalendarView` lands on some arbitrary day. Setting `SystemClock` to `Instant.now()` at the start of each run makes the device agree with the test's own `LocalDate.now()`. The new check in the events test needs exactly that: the calendar's date, read in the system time zone, has to be today.

`followServices()` takes every started-service intent and builds or reuses a controller for it. Each round it also destroys any service that stopped itself. `runQueuedWork()` drains the job scheduler's `WORK` queue and calls `onHandleWork` for every item. Neither asks the package manager whether the component is still enabled. The app probably switches nearby-place hints off by disabling a component, and a real device would then neither start that service nor hand it queued work, and would end one that is already running. I plan one helper, `enabled`, that treats only `COMPONENT_ENABLED_STATE_DISABLED` as off, so the default and explicitly enabled states both count as on. I use it in three places: skip a started intent for a disabled component, drop queued work for one, and destroy a running service once its component is disabled. The intent is still taken off the queue, not kept for later, because a real device would not start it later either. The places test pins this down. With the setting off, walking to the pharmacy shows no "Ihrer Nähe" notice. After it is switched back on, the "3 Orte in Ihrer Nähe" notice appears.

`texts()` currently compares `ShadowToast.shownToastCount()` with `toastsSeen` and adds only `getTextOfLatestToast()`. When one step shows two notices, the earlier one is lost, and tests that read `texts().get(0)` depend on which came last. Instead I take the application's list of shown toasts and add every one from index `toastsSeen` onwards, each with the "[Hinweis] " prefix, then move `toastsSeen` to the list's size. A `Toast` has no text getter, so I read the shadow's `text` field through `Shadow.extract` and `ReflectionHelpers`. That replaces the `ShadowToast` import with `Shadow`, `ReflectionHelpers` and `Toast`.

Once several notices can appear in one call, their position in the list is no longer a stable thing to assert on. So the checks in the citizens, AR and places tests change from `get(0)` equality to `contains`, passing the list's string as the message where that helps. The citizens test also gains a check for the contribution-sent notice, which the old harness would have hidden behind a later one.

`covered()` takes the middle of the whole view from `getLocationInWindow` plus half its width and height. It then looks for later siblings up the tree that are drawn over that point. For a view that is only partly visible, such as a row in a panel cut off by its container, that middle can lie outside what is actually shown. The view is then wrongly judged covered, and a tap probably falls through to the homescreen card behind the panel. I switch to the middle of `getGlobalVisibleRect`. If the view has no visible part at all, I return false right away, since nothing can be drawn over what is not on screen.

The news test pins the covered fix. After backing out of the start screen and opening "Aktuelles", tapping an article in the panel must mark it read, so the count drops to "4". If the card behind the panel took the tap, the count would not change.